Contact labels and email templates come out of the contact config as bare strings. The id or other data each entry carries in the JSON is lost, so selection screens cannot tell which entry was picked. They should be kept as dropdown entries, the same form other option lists already use.

Today, when the contact config JSON is parsed, the "labels" array goes through AppUtil.getTagList and the "emailTemplates" array through AppUtil.getEmailTemplateList. Both return List<String>, and the results are handed to contactConstants.setContactsTagsList and setEmailTemplates. Flattening to strings drops whatever else each entry holds, probably an id. DropDown is already the type used for other option lists, for example the address, email and phone type lists, so I'll type both lists as List<DropDown>. That is better than adding a second parallel list of ids.

This touches more than this parse block. The two AppUtil helpers must build DropDown objects, and the contactConstants setters and getters need the new type. Every caller that reads the tags or templates as strings, such as adapters, spinners and template pickers, has to be checked and adjusted. A test should parse labels and templates that each carry an id and a name, check that both fields survive into contactConstants, and check that a missing array leaves the lists unset as before.